In the favourites channel picker, the confirm button sits in the same list as the channel checkboxes, so it behaves like a channel row. Move the confirm and skip buttons into the separate button area so that only real channel rows are counted as selected channels.

Right now the picker builds its confirm action, with id -1 and the confirm_channel_selection title, inside onCreateActions. That is the main list, the same one that holds the channel checkbox rows. getSelectedChannels filters `actions` on isChecked and then looks each id up in channelsById on the ChannelCheckboxPresenter with a non-null assertion. The comment there already assumes the buttons live in a separate list, so the code does not match its own assumption. If a button action ever counted as checked, the lookup would have no entry for "-1" and would throw. Moving the button construction into onCreateButtonActions puts the buttons in the guided step's button list, which keeps `actions` down to channel rows only.

I am keeping the super call in the new override and changing the comment so it names onCreateButtonActions. Other files probably need a look, since the button stylist or layout may have to handle these actions, for example how the skip clicks behind getSaveClicks are wired. A test should pin down that getSelectedChannels returns exactly the checked channels and never includes the confirm or skip actions.